On the call-display settings list, scrolling can turn the identification switch on or off, or change its saved preference, without the user touching it. A row whose JSON entry has no "type" key also breaks the list when it is shown, even though such rows are meant to fall back to the plain body layout. Both should be fixed so settings stay reliable.

In onBindViewHolder, the switch row sets swIdentificationShowCall.isChecked from isEnabledCall (forced to false when overlay permission was revoked) and only afterwards attaches this adapter as its listener. When a view holder is recycled, the listener still on the switch is the one from its previous binding. Setting isChecked runs that old listener before ours replaces it. Because the callback is the adapter itself, I expect the onBind flag to stop it, but the current order depends on that. If I attach our listener before assigning isChecked, whatever runs on that change is always this adapter's handler while onBind is still true, so it ignores it. I prefer this over clearing the listener to null and reattaching, because it is a single move and keeps the existing onBind guard. I'll also rewrite the comment to explain the new order.

Separately, getItemViewType uses getString("type"), which throws for entries missing the key, while the doc comment says those rows get layout 2. I'll use optString, which returns an empty string, so such entries fall through to 2. A test should bind a recycled switch holder and check the preference is unchanged, and also pass an entry without "type" and expect view type 2.